Several click listeners carry numbered names such as UninstallClickListener2, which say nothing about what they do or which screen owns them. The app-info screen's update button listener is one of them. Readers cannot tell what it is for without opening it. Give such listeners descriptive names that state their screen and purpose.

At present App_info_Activity wires its update button to UninstallClickListener2. That name hides the fact that the listener belongs to this activity and opens the uninstall confirmation dialog for its app. UninstallConfirmClickListener also holds this listener as its owner, so the vague name shows up there too. Other screens have the same problem. Device_Information_Activity uses DeviceInfoAdClickListener2, and SYVITIX_SelectOptionActivity uses BackPressClickListener2 and SelectOptionClickListener2. I am renaming the class rather than wrapping it or adding an alias. An alias would leave two names for one thing, and the "2" suffix is exactly what I want gone.

The rename is purely mechanical. The class keeps its constructor taking App_info_Activity and keeps its behaviour, and I add a short doc comment stating its role. Every reference has to move: the import and the constructor call in this activity, and the field and constructor parameter type in UninstallConfirmClickListener. Other references may exist elsewhere, so I still need to search the project for any that remain. There is no new logic to test. A successful build, plus a manual tap on the update button to confirm the uninstall dialog still appears, is enough.